In the Log Converter window, typing something that is not a number into any of the X, Y or Z position offset fields and starting a conversion fails without any feedback. Nothing starts and nothing explains why. The user should instead see a clear status message naming the bad offset, and no conversion should begin.

Right now the selection handler reads the three offsets in metres with Float.parseFloat on textXOffset, textYOffset and textZOffset. The comment there already admits that non-numeric text makes parseFloat throw, and that is all that stops the conversion. The NumberFormatException escapes the SWT listener, so the user gets no message and the window just sits there. Checking each field with a pattern first would duplicate the parser's rules and still miss edge cases. So I'll wrap the three parses in one try block, catch NumberFormatException, put "Invalid position offset: " plus the exception message into lblStatus, and return before any conversion starts.

The exception message probably includes the text that failed to parse, which helps the user. An empty field throws too, so it gets reported the same way. The comment needs updating to match the new behaviour. A test should type something like "abc" into one offset field, press the convert button, and check that lblStatus starts with "Invalid position offset" and that no conversion events arrive.